On the article list screen, the pull-to-refresh and load-more indicator keeps spinning after a request finishes. This happens when the article page loads, when it fails with an error toast, and when the banner call comes back with no data. Users can't tell that loading is done. The article list request should also ask the server for type 1 articles, so this screen gets the category it is meant to show.

Right now the paged article request's success callback parses the JSON into `ActionNewsPageBean`, stores it in `newsPage` on the UI thread and appends to the list. Its failure callback only shows a toast through `ToastUtils.showSingle`. Neither one tells `springView` that the refresh or load has ended. The banner callback `onResult2` does nothing at all when `data` is empty, and its own comment says so. So on these paths the spinner is probably never released. I will call `springView.onFinishFreshAndLoad()` at the start of each UI-thread runnable: news success, news failure, and a new `else` branch for empty banner data that posts a runnable. I will update the comment in `onResult2` to match. Doing it inside `runOnUiThread` matters because the callbacks themselves may run off the main thread.

Pull-to-refresh probably fires both the banner and the article requests. That means `onFinishFreshAndLoad` can be called more than once per gesture. I still need to confirm that a second call is harmless. I also need to check whether the non-empty banner branch already finishes the view somewhere I haven't reviewed. Separately, the `FormBody` for the paged request sends `accountId`, `pageSize` and `pageNum` from `newsPage.nextPage`, and I will add `type` = "1" next to them. A test should check that the spinner stops on news success, news failure and empty banner data, and that the request body contains `type=1`.